The watch container's tab layout crashes when it is bound before a nudge type has been set. At that point the nudge type is still null, and the binding throws instead of rendering. Binding with a null nudge type should simply show the tabs with no overlay highlighted, the same as the default case, so the screen loads normally while the nudge is still unknown.

In the tab-overlay block of WatchContainerBindingImpl's binding code, the nudge type goes straight into Intrinsics.checkNotNullParameter and then into a switch. Two things can throw on null. The check throws first, and a Java switch over an enum would also throw a NullPointerException. Data binding delivers null for unset variables, so the first pass (or any pass before the view model publishes a nudge type) probably hits this. The mapping itself is correct: index 0 for FOLLOWING, 2 for DISCOVER, -1 with the flag true for NONE, and -1 with false for anything else.

I'll add an explicit null branch ahead of the existing logic that calls companion.applyTabOverlay(tabLayout, -1, false), matching the default case, and leave the check and switch untouched inside the else. Mapping null to NONE would also stop the crash, but it sets the flag to true, which means something specific. Null means "unknown", so the neutral default fits better. Removing the not-null check alone is not enough, because the switch would still fail. No other file needs to change. A test should bind with a null nudge type and assert there is no exception and that the overlay is applied with -1 and false. It should also confirm that FOLLOWING, DISCOVER and NONE still map as before.